The image picker returns its result with the bare code 1, and the main screen checks for that same literal. Other places use raw SDK numbers like 19 and 23. Readers can't tell what these numbers mean. They should be replaced with the framework's named values, with behavior unchanged.

ImagePickActivity currently calls setResult(1, intent) when a picture is tapped. MainActivity's OPEN_FROM_LOCAL_GALLERY branch tests resultCode == 1, and the test asserts 1 and feeds 1 back through receiveResult. The value 1 is exactly Activity.RESULT_FIRST_USER, the first code reserved for app-defined results. Using that constant keeps the wire value identical and states the intent. It also makes clear that the code is deliberately distinct from RESULT_OK (-1) and RESULT_CANCELED (0). I could have switched to RESULT_OK, but that would change the value, and the sender and receiver would both have to move. Keeping 1 under its proper name is the lower-risk choice. I'll also update the class comment.

The sender, the receiver check, and the test must all change together. In the test, that covers both the getResultCode assertion and the receiveResult call. The test should still show that tapping the first item finishes the picker with RESULT_FIRST_USER, that the absolute path is in the "image" extra, and that delivering this result updates the canvas. While I'm in MainActivity, the SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M, which keeps the same thresholds.